The "mine" fragments are reached through a shared observer that dispatches on a numeric type, and the handlers it calls have vague names, such as onAccountDetail on three different fragments, onActionEvent and onTypeSelected. From the call site you cannot tell what each one does with the value. Separately, the cancel button of the storage-permission prompt is wired to a numbered callback from an unrelated package. I want each dispatched handler named for what it actually does, and the cancel action defined in place. Behaviour stays the same, and the routing becomes readable and easier to maintain.

The observer switches on a type. Case 0 belongs to the QR code fragment. When storage permission is missing, it opens a confirm dialog through AlertDialogUtil.showConfirmDialog with "允许" and "取消" buttons. The positive button uses a QrcodeTitleBarListener. The negative button uses `new SimpleDialogCallback(7)`, imported from `callbacks`. Cases 1 through 10 each cast the fragment, all but case 2 also cast the emitted value, and each calls a static method on the matching fragment class. Every type above 10 falls into the default branch for MineSubordinateFragment1. Case 6 casts the value to a raw List, so element types are not checked.

The problem is naming. Three fragments expose a method called onAccountDetail, and two expose onSubordinates. None of these names says whether the fragment shows records, a detail view or a balance. onActionEvent, on MainMineFragment1, actually refreshes the member layout. onTypeSelected, on MineQrcodeFragment1, starts picking an image. I want each name to describe its effect: showUserInfo, refreshMemberLayout, showRecords, showDetail, showAccountDetail, addLicenses, showPaymentInfo, populateChannels, pickImage and showSubordinateData. The same renaming applies in the sibling dispatchers. In MineInvestObserver, onPrimaryEvent becomes openCashOut and onSecondaryEvent becomes autoRefreshData. In MineFragmentActionListener, resumeViewModel becomes refreshUserInfo. Each rename has to be made in the fragment class as well, or the dispatcher will not compile. I still need to check whether anything outside these dispatchers calls the old names.

For the cancel button, the cancel action should do nothing beyond closing the dialog. The numbered shared callback hides that behind a magic index 7. An inline lambda taking (dialog, which) and doing nothing makes it plain, and the import goes away. This only works if the negative-callback parameter of showConfirmDialog is a single-method interface with that two-argument shape. I need to check that. I also need to confirm that SimpleDialogCallback with index 7 really did nothing more than the default. If it dismissed the dialog explicitly or recorded a refusal, an empty lambda would change behaviour. A standard dialog button probably dismisses on its own, but I will confirm it. I considered a bigger restructuring, such as replacing the integer switch with one observer per fragment. I am keeping the static-dispatch shape so that this stays a pure rename.

The edge cases stay as they are. Case 0 still returns after showing the prompt. The default branch still catches every type above 10, so the comment warning that new types need their own case remains true. The raw List cast in case 6 is unchanged. Cases 7 and 8 go to two different payment fragments, MinePaymentFragment and MinePaymentFragment1, and they must not be swapped while renaming.

A test should pin the routing for each type. It should feed each type value from 1 to 10 and check that the expected fragment method receives the same value object, except case 2, whose method is passed no value. A type above 10 should reach MineSubordinateFragment1. Cases 7 and 8 should each reach their own class. For case 0 without permission, the test should check that the prompt appears and that pressing cancel leaves the fragment's state unchanged apart from closing the dialog.